The component holder carries public setters for the enabled-features provider, the hardcoded-features provider, the event cache, the utility, the image provider and the scheduled-games data provider. Across the codebase there are other members like this that nothing reads: accessors, a response code and an inactivity limit. They make the API look wider than it is and suggest that these dependencies can be swapped after startup. Trim them so the surface matches what is actually used.

In AppComponentHolder each of these dependencies has a getter and a setter. As I understand it, the fields are filled once during setup. The setters for enabledFeaturesProvider, hardcodedFeaturesProvider, eventCacheInterface, utilityInterface, imageProviderInterface and scheduledGamesDataProvider probably have no callers. Before I drop them I still need to search the whole project, including test code, to confirm that. If a test or a later setup step does call one of them, then that caller needs a different way to supply the value. I keep all the getters and the other setters, such as setAnalyticsHandler. The javadoc saying the scheduled-games provider is null where the market runs no scheduled games still holds, because only the getter remains.

I am doing the same trim in other places. DualDropItem.getDualDropData and AppDep.getPushMessageService go, since they appear unused. Nothing reads the code in the websocket Response, so Response becomes an empty marker, and WebSocketProvider constructs it with no arguments in both onOpen and onFailure. onFailure still passes null when okhttp gives no response. RemainingInactivityTimeResponse stops parsing "M" and keeps only "S", which still defaults to -1, and its doc comment is updated to match. I chose deletion over deprecation because these are internal classes. No behaviour changes, so a successful compile of the project and its tests is the main check. An existing test that parses an inactivity response should still read seconds correctly.